When a process runnable is run through the process server service and, inside it, an operation is advised and executed on the server process, the runnable's report ends up with that operation's report nested twice. The adviseAndExecute call already nests its report under the runnable's running report. Returning that same report from the runnable then nests it a second time. Anyone walking the report tree sees duplicated problems and info entries, so counts and displayed results are wrong. The runnable's report should hold each nested report only once. A test should guard this.

In OperationAdviceManager, executing a runnable pushes a fresh report onto the running deque, calls runnable.run(monitor), and adds the returned result as a nested report whenever it is non-null. Then it marks the report as run. That works when the runnable builds its own report. The usual idiom is different, though. A runnable calls getServerProcess(area).adviseAndExecute(operation) and returns what it gets back. While that advised operation runs, the runnable's report is on top of the running deque. The operation's report is probably attached to it as a nested report at that point, which is what the deque appears to exist for. When the runnable returns that same object, the unconditional addNestedReport attaches it again, so the report appears twice.

Several fixes come to mind. I could stop nesting the returned result altogether, but that breaks runnables that build and return a report nobody has nested yet. I could stop advised operations from nesting into the running report, but that loses the structure for runnables that advise an operation and return something else or nothing. The smallest correct fix is to skip the add when the result is already among the report's nested reports. I check with Arrays.asList(report.getNestedReports()).contains(result). That uses equals, which for report objects is probably identity, and identity is exactly what I want here. A short comment at the check explains why it exists. The null check stays as it is.

Edge cases are few. A result that is a different report with the same content still gets nested, which is correct. Reports nested deeper than one level aren't inspected, and I don't need them to be, because the advised operation's report sits directly under the runnable's. The linear scan is cheap for the handful of nested reports a runnable typically has.

The test in ProcessServerJobsTest runs as Alice. It fetches the alpha project area and builds an AdvisableOperation with an operation id that nothing configures, so no advisors or participants get in the way, and its run returns null. It executes a ProcessRunnable through IProcessServerService.execute that returns the result of adviseAndExecute. Then it asserts that the outer report has exactly one nested report. Without the fix it would have two. That requires imports for IBehaviorConfiguration, IProgressMonitor, AdvisableOperation, IOperationReport, ProcessRunnable and IProcessServerService.